The product list adapter and the size chip adapter are hard to read. Every access to a product's variants is wrapped in an explicit cast to Product.VariantProduct, which makes the selection and size-label code noisy. Several names also mislead. The constructor flag that picks grid or list layout is called isClicked, and its own doc comment has to explain it. The click callback parameters are named obj and isCustomerSelected, although they carry a product and whether it was added. Please tidy both adapters so the names say what they mean and the variant code reads plainly, without changing any behaviour.

Today ProductListAdapter takes a boolean named isClicked and copies it into isGrid. The doc comment above the constructor says this value chooses between the grid row and the list row, and that it is fixed for the adapter's lifetime. The ClickListener interface declares onClick and onAddClick with parameters obj and isCustomerSelected. Nothing in this adapter is about customers, so the second name most likely describes whether the product was added. In the bind code every use of getVariantProducts().get(j) is cast to Product.VariantProduct before calling getVariant() or getEntityId(). That happens when clearing is_selected, when matching variant entity ids against myCartProducts with equalsIgnoreCase, and when building the comma-separated size string for txtQtyNote. SizeAdapterSelector repeats the same cast on every read and toggle of a chip's selected flag.

The casts are what make the variant code hard to follow. Removing them only compiles if getVariantProducts() returns a list typed as Product.VariantProduct. Before I drop anything I need to confirm that return type in Product, and tighten it there if it is still raw or loosely typed. Once the element type is right, each cast can go, and the expression becomes a plain chain that reads the same in both adapters. Adding a local variable per loop iteration would also cut the noise. I prefer fixing the type, because that removes the cast everywhere at once and lets the compiler check the element type.

For the names, I rename the constructor parameter to isGrid so it matches the field. The assignment then becomes this.isGrid = isGrid, and the doc comment names the real parameter. The interface parameters become product and productAdded. In Java, parameter names are not part of a method signature, so existing ClickListener implementations keep compiling. Their own parameter names are theirs to update if anyone wants consistency. Callers that construct the adapter pass a positional boolean and are unaffected.

None of the logic moves. The double clearing of is_selected stays as it is: first inside the size>1 check, then unconditionally. So does the ordering of the cart match, with equalsIgnoreCase for variant ids and the case-sensitive comparison in the single-variant branch. The i==0 and i>0 branching of the size string also stays. In SizeAdapterSelector, a click still flips only the tapped chip's flag, calls mListener.onItemClick with the whole product and then calls notifyDataSetChanged. Changing any of that is out of scope here and would blur a purely cosmetic edit.

Verification is mostly that the project builds with no unchecked warnings at these call sites. A test should confirm that behaviour is unchanged. Given a product with several variants and a cart containing one of them, only that variant ends up with is_selected true. The size label reads the variant sizes joined by ", " in list order. Toggling a chip in SizeAdapterSelector flips that variant alone and reports the product to the listener. Constructing the adapter with true should still inflate the grid row, and false the list row.